In the preset activation sheets, the equalizer dialog's shadow follows the volume dialog's open state, not its own. When only one dialog opens or closes, the other dialog's shadow also rises or falls. Each dialog's shadow should track its own dialog.

At present both shadows animate off `volumeTransition`. `equalizerShadow` reads `targetState` from the `MutableTransitionState<Boolean>` inside that transition, so it goes to 5.dp or 0.dp whenever the volume dialog opens or closes. The comment says this coupling is deliberate. In practice it means the equalizer sheet can show a shadow while it is closed, or lose its shadow while it is open. The fix is to base the animation on `equalizerDialogTransitionState.targetState`. I could look for an existing equalizer `Transition` to mirror the volume setup. Wrapping the boolean with `updateTransition` and animating the Dp from the plain `open` value is simpler, and it removes the unchecked cast. It still uses the same `tween(animationDuration)` as the volume shadow, so timing matches.

I need to add the `updateTransition` import and rewrite the comment to match the new behaviour. A test should open only the volume dialog and check that the equalizer shadow stays at 0.dp. It should then open the equalizer dialog and check that its shadow reaches 5.dp whatever the volume dialog is doing.